The shift and state code still goes through getter-style functions, such as a shift data flow getter and isOnline()/isOffline() on the state entity. These are moving to Kotlin properties. ShiftCoreDataProvider has to keep compiling and behave exactly as before against the property-based API.

ShiftCoreDataProvider currently calls shiftRepository.getShiftDataFlow() and the StateEntity functions isOnline() and isOffline(). The repository and entity are being reshaped so these become properties: shiftDataFlow on the repository, and isOnline and isOffline on the entity. The provider therefore stops compiling until its call sites follow. I am keeping the provider's own public surface as it is. getShiftDataFlow() still returns the SharedFlow, and isBikerIdle and isBikerWaitingForOffer keep their names. Callers of the provider don't need to change, and this stays a mechanical rename.

The semantics must not move. A null state still means not idle and not waiting, through the null check and the ?: false fallback. Idle is still online or offline. Other users of these members elsewhere probably need the same switch, and I still need to look for them. A test should pin down both helpers for a null state, an online state, an offline state and some other state such as accepted. That confirms only the access style changed.